The generated data-binding classes for our forms, including the country form binding, the referral code binding, the phone confirmation binding and the filter form binding, refer to the androidx lifecycle holder types as `androidx.lifecycle.D_2` and `androidx.lifecycle.I_2`. It is unclear what those names mean. That makes the bindings hard to read and review, and hard to match against view model getters such as `getEmail()` or `getPromoCode()`. The bindings should refer to the standard `LiveData` and `MutableLiveData` types throughout, with no change in how observation, dirty-flag marking or two-way writes behave.

Right now the country form binding declares its change handlers, the casts in `onFieldChange`, and the locals in the binding pass with the types `androidx.lifecycle.D_2` and `androidx.lifecycle.I_2`. `onChangeBooleanLiveData` takes the `I_2` one, and the list, country name, name, email and phone handlers take `D_2`. The values are read through `.f()` and cast to `String` or `CharSequence`. In the two-way listeners of other bindings, input is written through `.r(...)` on the `I_2` holders. The logic is plain and works. The problem is only that the type names are unclear, so nobody can tell from the code which holder is read-only and which one the binding writes back into.

From how they are used, `D_2` is probably the read-only `LiveData`. It is registered via `updateLiveDataRegistration` and only read. `I_2` is probably `MutableLiveData`, because the referral and phone confirm listeners push text into it. I'll map `D_2` to `androidx.lifecycle.LiveData` and `I_2` to `androidx.lifecycle.MutableLiveData` everywhere. I'll keep the fully qualified form the file already uses, not add imports. That way each line stays self-contained and the generated style doesn't change.

I could widen everything to `LiveData`, since a `MutableLiveData` is one. But that would hide which holders the binding writes into, and the `.r(...)` calls need the mutable type. So I keep the distinction exactly where the current code has it. In the country form, that is only the boolean handler at local field id 1. I also leave `NonNullLiveData` at case 3 untouched. That is a project type and already has a readable name.

What must not move: the dirty-flag bits each handler ORs in (2L, 4L, 16L, 32L, 64L and so on), the masks like 1153L, 1154L and 1216L in the binding pass, the registration ids passed to `updateLiveDataRegistration`, and the `.f()` reads with their casts. This is a type-name change only. The `.f()` and `.r()` accessor names stay as they are. I still need to check that they resolve on the renamed types across the project, and that the view model getters (`getEmail`, `getTitle`, `getName`, `getCountryName`, `getCountryCode`, `getPhone`, `getPromoCode`, `getLoadingState` and the rest) are declared with matching types. Otherwise the assignments or casts won't compile.

The same substitution has to happen in the referral code binding, the phone confirmation binding with its four digit inputs and its enabled and error handlers, and the filter form binding's loading-state handler. Other bindings likely carry these names too, so I'll search the whole project for `D_2` and `I_2` and replace them consistently, leaving no mixed references behind. The cast in `onFieldChange` for an id has to match the handler parameter for that id, or the call won't resolve.

For tests, compiling is the main gate. On top of that, a binding test should show three things. Setting a value on each observed holder marks the expected dirty bit and rebinds the view. Typing into a two-way field such as the promo code or a confirmation digit writes the text back into the view model's mutable holder. Swapping the view model re-registers each id against the new instance's holders. A `null` view model should still leave the bound values `null` without throwing.